The license screen takes its title from an opaque, generic alias (`Strings.stringK` from `app.ids.primary`). Nobody can tell which text it shows. Other screens are moving to the app's normal generated resource class. This screen should do the same and use a descriptively named license title string, so the code is readable and keeps compiling as the old aliases go away.

`LicenseDetailActivity` sets `binding.titleText` in `setupBackButton()` from `getString(Strings.stringK)`. That name says nothing about the text behind it. The same cleanup is going on elsewhere: the dialog helpers, `InfoActivity` and `ContentListBinding` are switching from `Strings`, `Layout`, `ViewIds` and `PageTypes` to `com.jalsavan.voicenotes.R` with meaningful names. Once those alias holders are dropped, this import breaks too.

I'll import `com.jalsavan.voicenotes.R` and read the title from `R.string.license_title`. The back button visibility and click handling stay as they are. The one real risk is that `license_title` must exist in the string resources and hold the same text that `stringK` resolved to. I need to check that this resource is present, including in every translation, or the title will change or fall back. A UI test should pin down that the title text matches the expected license title and that the back button is visible and calls `onBackClicked()`.